The ticket options screen launches the price breakdown, service comparison and out-of-policy screens through generic intent factories. Those modules now ship as the price breakdown modal, the UK service comparison and the reason picker. The screen should open these current destinations instead, so that it keeps working as the old factories go away.

The effect collector in this file reads factories from intentFactoriesProvider by their old property names. LaunchPriceBreakdown uses priceBreakdownIntentFactory and calls startActivity. LaunchServiceComparison uses serviceComparisonIntentFactory and goes through serviceComparisonLauncher, so the chosen ticket class comes back to onComparisonTicketClassSelected. LaunchOutOfPolicy uses outOfPolicyIntentFactory. The provider is being rebuilt around the newer contracts, so these names will no longer resolve and are replaced by priceBreakdownModalIntentFactory, serviceComparisonUkIntentFactory and reasonPickerIntentFactory. The sibling collector also moves to paymentsBridgeIntentFactory and insuranceDisclaimerModalIntentFactory.

I plan to change only which property each branch reads. Each launch keeps its current arguments and its launch path, either startActivity or the result launcher. I am not adding a separate mapping layer, because the provider already exists to group these factories.

I still need to check that the new factories accept the same createIntent arguments used here, context and journeyId, and that the comparison screen still returns its result in the same shape. A test should confirm that each effect starts the matching new factory's intent and that the comparison result still arrives through the launcher.